Several legitimate `@Lenses` data classes produce generated code that does not compile. A class with a field named `parent` breaks the nested lens wrapper. A nullable field whose type is itself `@Lenses`-annotated breaks it too. A generic class produces references to the class without its type arguments, so the user gets confusing errors in generated sources. The first two cases should just work, including deep chaining such as `TripLensesImpl.leg.parent.city`. A generic class should be refused up front with a clear message saying that `@Lenses` requires a class without type parameters.

Today the generated `XNestedLens<S>` wrapper takes `private val parent: Lens<S, X>` and delegates `Lens<S, X>` to it. Each nested getter builds `parent + XLensesImpl.field`. Because `parent` is a real property, a data class field that is also called `parent` generates a second `parent` member in the same class and clashes. Separately, `toPropertyInfo` sets `hasLensAnnotation` from the field type's annotation alone. So a `via: Address?` field gets a nested wrapper built over `Lens<Leg, Address?>`, and that cannot satisfy the wrapper's non-null `Lens<S, Address>` parent. A class like `Box<T>` passes validation, yet the emitted code names `Box` bare, so it fails later and somewhere the user did not write.

For the name clash I could rename the property to something unlikely. Any name can still collide with some field, though. The wrapper already delegates to the lens, so it is itself a `Lens<S, X>`. I can make `parent` a plain constructor parameter used only in the `by parent` clause and compose with `this + XLensesImpl.field`. That frees the whole field namespace. The comments that mention `parent + ...`, next to the `plus` import and in the getter, need updating to match. For nullable fields, the simplest correct rule is that a nullable field always gets a plain lens, even if its type carries `@Lenses`, so `hasLensAnnotation` becomes `!type.isMarkedNullable && hasLensAnnotation(type)`. Building a nullable-aware wrapper would be a larger design, closer to an optional, and is out of scope. For generics, I would add a check in validation right after the data class and constructor checks. It reports "@Lenses requires a class without type parameters" on the declaration and returns false. The KDoc listing the requirements gains that line too.

The edge cases I want covered together are these. A field literally named `parent` that is itself a `@Lenses` type, so a nested getter named `parent` exists. A nullable field of a `@Lenses` type. A field of a type from another package, `kotlin.time.Duration`, which exercises the import collection. A companion with a custom name, `Named`, since the `Leg.via` entry points probably hang off the companion. An outer class whose nested chain passes through the `parent` field.

In the tests I would add a `Leg`/`Trip` source to the shared compilation. `edges()` should show that `Leg.via.set` and `Leg.time.get` return the expected values. `chained()` should show that `TripLensesImpl.leg.parent.city.set` rewrites only the city. The refusal test gains `Box<T>` and asserts the new message, while the existing messages about `var` stay checked.